The stand move declarations in the Wonder of U stand entity wrap each attack in an explicit cast back to its own type after `withInfo(...)`. The casts do nothing useful and add noise, which makes the declarations harder to read and copy. They probably also trigger redundant-cast warnings. The D4C base entity and the example stand use the same pattern. I want these declarations (LIGHT, HEAVY, SPECIAL1–3, UTILITY) to read as a plain construction followed by `withInfo`, with no cast. The moves' timings, damage values and translation keys must stay exactly as they are.

Each static move in WonderOfUEntity is built the same way. A `new SimpleAttack<WonderOfUEntity>(...)` or `new CalamityCounterAttack(...)` gets its numeric parameters, then `.withInfo(...)` is called with a name and description component, and the result is cast to the declared field type. The casts on the generic `SimpleAttack<WonderOfUEntity>` fields look like they come from a time when `withInfo` returned a wider type. The D4C base entity already chains `withCrouchingVariant(...)` straight into `withInfo(...)`, and its SPECIAL2 has no cast at all. That suggests the builder methods now return the concrete attack type, probably through a self-typed generic, so each cast is an identity cast. That is worth confirming in the attack base class before I touch anything. If `withInfo` really returned a supertype, removing the cast would become a compile error rather than a silent change, so the compiler settles the question.

The fix is simply to drop the cast prefix on each declaration. I don't want to add a helper or factory. That would change how every addon stand declares moves. The existing fluent style already works once the redundant cast goes away, and keeping the constructor call with `withInfo` right after it matches the uncast declarations elsewhere.

The edge case to watch is HEAVY. Its field type is `CalamityCounterAttack`, a specific subclass, not a generic `SimpleAttack`. For the cast to be removable, `withInfo` on that class has to return `CalamityCounterAttack` itself. Presumably that means the subclass binds the self-type parameter to itself. I'll check that. If it doesn't hold, HEAVY needs different handling than the others. Nothing about the arguments changes: the nine numeric parameters per move and the translation keys under `move.myjcaddon.wonder_of_u.*` stay identical. Runtime behaviour stays the same too, because a cast that succeeds has no side effect. The same cleanup applies to D4CBaseEntity (LIGHT_SNEAK, LIGHT, HEAVY_SNEAK, HEAVY, BARRAGE including the `MainBarrageAttack` one, SPECIAL3) and to ExampleStandEntity's LIGHT, so the whole codebase uses one style.

A successful compile is the main check, since any wrong return type fails at build time. Beyond that, a light test could load the class and assert that each static move is non-null and is an instance of its declared class. For HEAVY, it should specifically assert an instance of `CalamityCounterAttack`. The test should also check that the name component still resolves to its expected translation key. That confirms the cleanup changed no move data.